The passport check is copied across several places: from May 2016, a subject identified by passport must have a type and a business name (razón social). That covers BeneficioRetencion, Rendimiento, Recap, Comprador and ClienteExportacion. These copies can drift apart. The rule should live in one place, and each caller should keep its own error messages.

Today BeneficioRetencion runs its own check. It gets the period with Iva.obtenerPeriodo(this). If the beneficiary's identification type is PASAPORTE, the period is not null, and the period is from May 2016 or later, it does two things. With no tipoProveedor it fails with "Debe seleccionar el tipo de beneficiario". With a blank or null razón social it fails with "Debe ingresar la razón social del beneficiario". Rendimiento, Recap, Comprador and ClienteExportacion repeat the same logic and change only the noun. I want to move it into Sujeto as a method that takes the noun and returns the missing-data message, or null.

Returning a string, not a ResultadoValidacion, lets each caller keep its own way of failing. Here that is resultado.fallarValidacion, and in Recap it is a new ResultadoValidacion. One difference: the period now comes from the beneficiary, not from this object. That should be fine as long as Iva.obtenerPeriodo resolves the same way through the owner chain, but it needs a look. Tests should pin down three things. A passport case after May 2016 with no type or no name gives the exact same message as before. Passport cases before May 2016 and non-passport cases still pass.